The event detail screens (POI invitation, event detail, author info) decide whether to fill the date and time rows using a null-check helper, but the check does not behave as documented. When either timestamp is missing the rows should keep their previous text. Otherwise the same-day versus multi-day layout should apply.

Right now `timeAndDateTexts` passes `arrayOf(rangeFrom, rangeTo)` straight into `isElementOfArrayNull`, which takes a vararg. Without a spread, `elements` is a one-element array holding the inner array. So `contains(null)` looks at the array object, not at the two timestamps, and a null start or end is never caught. The helper also returns `Array<out T?>`, so even a good result gives nullable values to the same-day check. I spread the arguments with `*arrayOf(...)` at every call site, including `MainEventDetailFragment` and `MainEventDetailInfoAuthorFragment`.

I also narrow the helper's return to `Array<out T>` with a suppressed unchecked cast. Once `contains(null)` is false the elements really are non-null, so `from` and `to` come out as plain `Int`. The same-day check becomes an `Int` extension, called as `from.isTheSameDay(to)`, so the helper and `AddEventDetailViewModel` need updating. A test should pin down that a null on either side gives null, and that two values come back in the order they were passed.